The home menu's albums button shows only the private album. The image folders on the device, such as Camera, are missing, even though the app can already list the photos of a single bucket. Users should see every device image bucket as a public album, with its name, a cover image and a photo count, ordered so that the album with the most recently added image comes first. They can then open an album to browse its photos.

Today MediaRepository can only return the photos of one bucket id, through photosInBucket. Nothing gathers the buckets themselves, so the album list has no public albums to show. I'll add a query over MediaStore's external images that selects _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, sorted by DATE_ADDED descending. As I walk the cursor, the first row I meet for each bucket is that bucket's newest image. Keeping those rows in a LinkedHashMap keyed by bucket id gives two things at once: the cover (its id and data path) and the album order (newest bucket first). I'll count rows per bucket in a separate map and copy the count into each PublicAlbum at the end. One query with grouping in memory is simpler than asking the provider for a GROUP BY, which MediaStore doesn't offer cleanly. Rows with no bucket id are skipped. A null display name or null data becomes an empty string.

PublicAlbum apparently holds the bucket id as a nullable string while photosInBucket takes a Long, so the callers probably need a look. The album now travels into the photo list as JSON through a nav type, and the photo list groups photos by day. A test should seed a fake media provider with three Camera rows across two days. It should then check that the album appears beside the private one with its count, and that opening it shows the photos by date, newest day first.